In the guard list, rows show the wrong avatar or leftover decoration after scrolling. When a recycled row goes to an entry that takes the default-header path, it can still show the previous user's picture, shadow and mask overlays. For anonymous "mysterious" entries, the blurred avatar can arrive late and land on a row that now belongs to someone else. Rank text can also linger on rows that should show no rank number. Each row should show only what belongs to its own entry, however fast the list scrolls.

The adapter reuses views through a holder. In getView, when the avatar should be bound it calls bindAvatar. Otherwise it only sets the default header background on headImage. That branch never clears the image drawable, never cancels a pending ImageLoader task, and never hides headShadow, headMask or headMask2. So a recycled row keeps whatever the last user left on it. The same problem hits the rank badge: the fallback branch clears the icon background but leaves the old number text. I'll make the fallback branch cancel any display task on headImage, clear its tag and drawable, hide the three overlay views, and set the icon text to empty.

The mysterious-avatar path is harder. There, bindAvatar uses ImageLoader.loadImage, which is not tied to headView, and the callback sets the blurred round bitmap itself. The loader can't cancel or discard that result when the view is reused, so a slow callback writes onto whichever row now owns the ImageView. Switching to displayImage would hand the view to the loader, but the blur-then-round step runs in the listener, and I'd rather not build a custom displayer for it. A simpler fix: tag headView with the item at the top of bindAvatar, and in onLoadingComplete set the bitmap only if headView.getTag() is still that same item. That is an identity check, not equals. I'll also cancel any display task on headView before starting the load, so an earlier displayImage request for that view can't overwrite the blurred result. The fallback branch sets the tag to null, so late callbacks skip rows that went to the default header.

To test, scroll a list that mixes anonymous, named and default-header entries, and check that no row shows another user's avatar or overlay. Check too that rows without a rank show no number. Ideally, also delay a mysterious load until the row is rebound, and confirm the bitmap is dropped.